On the optional-news home screen, pulling to refresh while a load-more request is still in flight lets the older load-more reply land after the refresh. It can append stale items or move the paging cursor. A refresh should fully supersede any pending load-more, and the loading indicator should not stay stuck.

Right now `loadNews()` only unsubscribes `loadNewsSubscription` before starting a new refresh. That stops an older refresh reply from overwriting the list or cursor. `loadMoreNewsSubscription` is left running, though, so its reply can arrive after the fresh first page and corrupt the list or the paging state. The fix belongs in the same spot: a refresh should also cancel any pending load-more.

Cancelling the load-more means its subscriber never fires, so whatever callback normally clears the load-more spinner probably never runs. I only call `view!!.stopLoading()` when `loadMoreNewsSubscription?.isUnsubscribed == false`, which means a load-more was actually active. An idle or null subscription then causes no extra view call. I should still check that `stopLoading` is the right hook for the load-more indicator. A test should start a load-more, trigger a refresh, and confirm the load-more result is dropped and `stopLoading` is called exactly once. It should also confirm `stopLoading` is not called when no load-more is pending.